ShaderParcelalable does not round-trip through a Parcel. Writing it puts the bitmap into the parcel twice, but reading only takes the first copy, so anything after it in the parcel is read out of position. Writing with a null shader also crashes. Both cases should work so the object can be passed between components reliably.

Right now writeToParcel calls dest.writeValue(shader) and then shader.writeToParcel(dest, 0), so the bitmap goes into the parcel twice. The Parcel constructor only calls in.readValue with the Bitmap class loader. The second copy stays unread, and whoever reads the next field gets bitmap bytes instead. With a null shader, the second write throws a NullPointerException.

I'm keeping the double write and making the reader match it, because other readers of this parcel format may rely on that layout. That still needs a look across the project. Removing the second write would be simpler, but it changes the wire format. Both sides need to branch on null in the same way. writeValue always records something, even for null, so the reader calls readValue first. It then calls Bitmap.CREATOR.createFromParcel only when the result is non-null, and it keeps that second copy. The second write is skipped when shader is null. A test should write the object followed by a sentinel value, read it back, and check that the bitmap comes out and the sentinel is read correctly. The test should cover both a null and a non-null shader.